The image pager's page-building code is hard to read. It uses a bare -1 for the layout width and height, and a comment is needed to explain that this means "match parent". The loaded file's URI sits in a variable with the unclear name `parse`. I want this readable, with behaviour unchanged.

In `createPage`, a `PhotoView` is built, and the image path at this position in `AppLockUtils.previewImages` is turned into a file URI. That URI is stored in a local named `parse`, which describes where the value came from rather than what it is. The view is then added to the parent with -1, -1, and a comment is needed to explain that this means MATCH_PARENT. I'll rename the local to `uri` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The constant's value is -1, so behaviour stays identical. The comment then only needs to say the photo fills the page.

I'm leaving the `"" + path` concatenation alone, since changing how a null path is handled would alter behaviour. Its comment still documents that a null path becomes a file named "null". This matches the same kind of cleanup happening in the fragments, where magic numbers give way to named constants. No new test is needed beyond checking that pages still fill the pager and show the right image.